Several Robolectric test classes each keep their own private copy of the same helpers: laying out a RecyclerView row, reading a dialog's message, and checking whether a drawer sub-section is highlighted. The copies have drifted. The search test's row helper does not scroll to the row and does not fail clearly on a missing holder, and one settings helper measures with zero specs. The duplication makes fixes land in one place and not the others. The test classes should share one correct version of each helper.

RubrikeTest has a private row(RecyclerView, int). It scrolls to position i, measures the list at exactly 1080 by 20000, lays it out, and asserts that the view holder is not null before returning its itemView. It also has a private highlighted(MainActivity, group, child) that builds the drawer child view and compares its ColorDrawable background with statusBarColor. VijestTest has a near-identical highlighted that takes an Activity. PretragaTest's row skips the scroll and the null assertion. PodesavanjaTest measures with 0, 0. The duplicates have diverged, and that is the real problem.

I'll make RubrikeTest's row the single version, because it is the most careful one. I'll move it into the existing TestApp helper class as a public static method. I'll move highlighted there too, taking Activity so both MainActivity and VijestPrikazActivity callers fit, and add a null-tolerant message(Dialog). Static imports keep call sites unchanged. A shared base test class is the other option, but TestApp already holds shared static waits, so this fits better.

In RubrikeTest, I delete both private helpers and their now-unused imports: the MeasureSpec statics and ColorDrawable. assertNotNull stays, because other tests in the file probably still use it. PodesavanjaTest's row(Activity, position, id) delegates to TestApp.row instead of being deleted, because its signature differs. Switching PretragaTest to the scrolling version could change which holders exist, so its tests need rerunning. They and the Rubrike footer and highlight assertions should pass unchanged.